The "other offers" section has no way to show that content is loading. While offers are fetched, the recycler view sits empty under the text and the show-more button, and users cannot tell whether the list is still coming or there is simply nothing to show. The layout should get a loading animation (a Lottie view). Code that uses the typed binding for this layout needs a non-null reference to that animation so it can start it, stop it and toggle its visibility. A layout that lacks the view should fail when it is bound, as the other required views do.

OtherOffersBinding holds typed references for a LinearLayoutCompat-rooted layout. The root doubles as `container`, and the children are `recyclerView`, `showMore` and `text`. `bind` looks up each child by id with `ViewBindings.findChildViewById` inside a labeled `missingId` block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException naming the missing id. The constructor only runs after every lookup succeeds, which is why every field is `@NonNull`. Nothing in the binding covers a loading indicator, so callers have no typed handle to one.

The layout XML now needs a LottieAnimationView with id `loading_lottie`, and the binding has to match it. I'll add a `@NonNull LottieAnimationView loadingLottie` field, pass it to the constructor right after `container`, and look it up in `bind` with the same break-out-on-null pattern, placed before the recycler view lookup. I'm keeping it required rather than nullable. That follows the existing convention, and it means callers never need null checks. The cost is that any layout variant without the view throws at bind time. I still need to confirm that every layout variant sharing this binding declares it. The constructor signature changes, but it is private, so only `bind` calls it. The class comment and the inline comment, which says "all three lookups", need updating to mention the animation and the new count.

Beyond this file, the layout must declare the view, the module must have the Lottie dependency on its classpath, and `R.id.loading_lottie` must exist. Callers probably need to start and hide the animation around data loading, and those call sites still need a look. A test should inflate the layout and bind it, then assert that `loadingLottie` is non-null and is a LottieAnimationView. It should also check that binding a root without that id throws a NullPointerException whose message names `loading_lottie`.